The title bar view has some untidiness that makes it harder to read. The touch handler for the right-hand button stores that button in a variable named after the left button, so it reads as if the wrong button is being pressed in and released. There are also redundant casts on findViewById results. The view should name each button for what it is and drop the needless casts, so the code matches what it does and is easier to maintain. Runtime behaviour should not change.

In UITitleBarView, two touch listeners give buttons a pressed look. On ACTION_DOWN they move the button by an inset of about 3 dp, worked out from the display density. On ACTION_UP or ACTION_CANCEL they move it back to zero. Both listeners return false. The second listener looks up R.id.view_ui_titlebar_rightButton but keeps it in a local called leftButton. That works, because the variable is local to its own onTouch, but it looks like a copy-paste slip and invites someone to "fix" it by pointing it at the left button. The findViewById calls for the root view and the left button also cast to View, which is redundant since the method already returns a View.

My plan is a rename and cleanup only. In the right-button listener, leftButton becomes rightButton in the lookup and in all four translation calls. The (View) casts come off the rootView and leftButton lookups. I am not pulling the two near-identical listeners into a shared helper. That would be a larger change than this tidy-up needs. UIButtonView has the same mislabelled leftButton local, so I rename it there to button.

While I'm at it, I am doing other small cleanups in the same spirit. ScoreEntryView uses 1.0f instead of a float cast. GameActivity renames maxSmallest to screenHeight, since it holds heightPixels, and drops the boxing cast on setTag. None of this should change behaviour. The check is that the app still compiles and that pressing each title bar button still moves it in and back as before.